Each screen names the string it hands its presenter for tagging ApiClient requests differently: getPageName, getWorkOrderId, getFragmentTag, getUserId, getTitleText. List screens also use different callback names for refresh, load-more and presenter hookup, and the loading indicator is opened through an oddly named show3. We want one consistent name for the request tag and for these callbacks across views, so presenters can be written the same way everywhere.

In this fragment, getPageName returns pageName2, "GroupManagerFragment". GroupManagerPresenter passes view.getPageName() to getGroupInfo, deleteGroup and addGroup. Other views return their className under getWorkOrderId or getFragmentTag, or return userId under getUserId or getTitleText, so the same idea has several names. Because of that, the request-tag accessor probably can't live on a shared view interface. I'll rename all of these to getRequestTag. Here that means the override, the Javadoc on pageName2, and the three presenter call sites. The returned value stays "GroupManagerFragment". In WorkOrderDetailFragment, CallStarter.startCall also reads the old accessor, so that call site has to follow the rename. The two list activities currently return userId from the old accessor. Under getRequestTag they should return className, so I need to check that no caller relied on the userId value.

In the same pass I'll switch every LoadingHelper.show3 call to show. Here that covers the initial load, the reload and the add-group dialog. I still need to check that show behaves like show3 and that each dismiss path still fires. In this fragment that is showGroups or the presenter's success and failure handlers. The list activities' onRefreshDone/onRefreshComplete, onLoadMoreDone/onLoadMoreComplete, setLoadMoreEnable(d) and attachView/onDataAttached become onRefresh, onLoadMore, enableLoadMore and setPresenter(BasePresenter). The contracts probably need the matching updates. A test should check that each ApiClient request carries "GroupManagerFragment" as its tag, and that the loading indicator still opens and closes around each load.